The camera screen and its helpers use names that say the wrong thing. The value that comes back from the token request and is passed to both uploads is called a file id, but it is an upload token. The recording size is stored under "thumb" names, though it sets the video size and the bit rate. A few share, login and upload callback parameters are misnamed in the same way, and one is misspelled. Anyone reading this code is misled about what is being passed. The names should describe what the values really are, and behaviour should not change.

In TakeVideoActivity the field fileId starts as "". It is set in apiResult when event 1001 arrives, and confirming then hands it to both uploader.uploadFileWithProgress and uploader.uploadBytes. The existing comment already says that this value comes from the token request begun in onCreate. So it is the upload token, and calling it fileId makes a reader think there is some server file identifier. The fix is to rename it upToken. I keep the "" default and update the comment. That comment still warns that confirming before 1001 passes "" to both uploads, and I leave that as it is, because this is only a rename.

The recording size has the same problem. After the preview width is chosen, the code gets an index from CameraSizeSelector.findIndexForWidth and stores the video size at that index in VideoResolution.thumbWidth and thumbHeight. startRecording then uses those fields for setVideoSize and for the bit rate of 5 times width times height. Nothing about a thumbnail comes from them. I rename the fields in VideoResolution to videoWidth and videoHeight and drop "(thumb)" from its class comment. I could have added new fields next to the old ones, but static fields like these invite stale copies, so a clean rename is better. Every reader has to move to the new names, including the log line.

While working through the upload path I also want to fix the UploadCallback signature in QiNiuUploader. Its first parameter is spelled "resatrt" and should be named event, which matches how TakeVideoActivity's override already names it. Java does not bind parameter names between an interface and its implementations, so this changes only readability.

The nearby share and login code has the same kind of confusion. In WeiboShare.share, the int picks the kind of message, so it becomes shareType. In WeChatApi.LoginByWeChat, the string is an action like "login" and not a trade number, and the comment there should say the same. In getInfo, the string sent as "code" is the auth code, so I rename it code. bindThird looks worse: the parameter named openId goes into "unionid", and unbindId goes into "openid". I rename them by position, the first to unionId and the second to openId, so each ends up in the key that matches its name. The order and the values callers pass stay as they are, so the request is the same. Callers that pass variables by those names still need a check, because a caller passing openId first would now read as wrong.

Tests matter because the test reaches the field through reflection. TakePhotoTest looks up the field "fileId" by name, so it has to look up "upToken" instead. Otherwise it throws NoSuchFieldException and never gets past setup. It should still wait until the token that was handed out equals the field on the activity, which shows the 1001 path still stores the token where the uploads read it.